The composable in our chatroom gift code that plays the VAP vehicle effect registers its restart scope through a type with an unclear name, and sets that scope's restart block by assigning a field with an equally unclear name. The same pattern appears in many other composables and navigation destinations. It is hard to read, and it relies on internals instead of the Compose runtime's own recompose scope and its public way of setting a restart block. I want every restart path here to use the runtime's scope type and its public API. Behaviour must stay the same: each early-exit branch and the normal path should still re-register themselves for recomposition.

The effect composable has four places where it ends its restart group. Three are early exits: the effect file path is empty, the file cannot be found, or an exception is thrown. Each of these logs a message, calls onFinish and returns. The fourth is the normal path after the view is created. In every case the result of composerImpl.endRestartGroup() is stored as an o00OO_2. If it is non-null, a local class is built that captures modifier, mute and the other arguments, and it is assigned to scope.OooO0Oo. That class is RestartWithoutPath, RestartMissingFile, RestartAfterError or RestartEffect.

The problem is that the code depends on the scope type's internal layout. It writes the field directly, and the field's meaning cannot be seen from its name. The runtime's RecomposeScopeImpl exposes updateScope for exactly this job, so I want the code to call that instead of writing the field.

My plan is to type each local as RecomposeScopeImpl, cast the value returned by endRestartGroup(), and replace each field assignment with an updateScope(...) call. The cast suggests endRestartGroup() is declared with a broader return type, probably an interface. The other choice would be to change that declaration. That would reach into the composer and into every caller at once, so a local cast is the narrower step, and it matches what the sibling files are getting. Casting null yields null, so the existing `scope != null` guards keep the same meaning: when nothing asked for a restart, no block is registered.

The edge cases are the three early returns. Each declares its own scope variable inside its own branch, so each one has to be converted separately, and none may be missed. The captured restart values, such as restartModifier and restartMute, should stay as they are. The import of o00OO_2 gets replaced. The file ends up importing RecomposeScopeImpl twice, which Java accepts, though I could tidy it. The same conversion has to be made wherever this pattern appears: TopBarKt, the room visitor list, nickname, room admin and user info destinations, InitUserInfoPageKt, PkResultDialogKt and probably others. InitUserInfoPageKt also has an applier typed with an unclear name that should become Applier<?>.

For tests, I want each branch pinned down. An empty path and a missing file should each still call onFinish once and register a restart block. A successful path should register RestartEffect, and invoking that block should re-run the composable with the same modifier and mute values. When endRestartGroup() yields null, the code must not throw.